When a line has more than one date, the date-stripping step removes the wrong characters. The first removal shortens the text, so every later date's stored offsets land in the wrong spot. The leftover text that gets matched against field names ends up garbled. Every recognized date should be cut out cleanly, whatever order the annotations come in.

Right now `TextClassifierImpl` loops over `entityAnnotations` and calls `trimmedLine.replace(annotation.start, annotation.end, "")` for each one. The `start` and `end` values are offsets into the text as it was when `extractor.annotate` ran. Once one span is removed, everything after it moves left. So for the second and later annotations, the stale offsets cut into the wrong characters, and they may even run past the end of the builder. The loop also takes annotations in whatever order the extractor returns them, which is not guaranteed to be left to right.

My fix is to sort by `start` and keep a running count, `removedLength`, of how many characters have been deleted so far. Each replace then uses offsets shifted back by that count. Another way would be to iterate from right to left so earlier offsets stay valid. The forward version keeps the existing per-annotation processing in reading order, which the `dateTimeEntity` handling probably relies on.

This still assumes the annotations never overlap. If two spans overlapped, the subtraction would be wrong, so that needs a look. A test should pin down a line containing two dates: only the label text is left, and the result is the same when the annotations arrive out of order.